The second background layer of the concrete mixer GUI is drawn at a hardcoded 176x166 size with redundant +0 offsets. If the screen's configured width or height ever changes, this overlay will no longer line up with the rest of the GUI. It should always follow the screen's actual dimensions.

In the background render method, the overlay texture concrete_mixer_gui2.png is blitted at field_147003_i + 0, field_147009_r + 0 using the literal sizes 176 and 166 for both the region and the texture size. The comment above it says it is drawn after the first background at the same 176x166 size while blending is on, so that it sits on top of it. That only holds while the screen's own size fields happen to equal those literals. The natural fix is to use field_146999_f and field_147000_g, the screen's width and height fields, for both the drawn size and the texture size, and to drop the pointless +0 offsets.

I am leaving the bucket_frame blit as it is. Its 16x16 size and 15/26 offset describe a fixed element, not the whole panel. I should probably check whether the first background blit also hardcodes 176x166. If it does, it should use the same fields so the two layers stay matched. A test should confirm that the overlay's drawn size tracks the configured screen size.